The query execution panel no longer compiles now that the paged navigation result hands back its rows less specifically typed than before. The panel must build again and keep working as it does today: running a query, merging a second result into the first, skipping the second result's title row, and filling the query's data and columns, all without any change in behaviour.

In QueryPanelExecutionClass, the rows from a NavigationVo are used as if getData() were already a Collection<QryRowShowVo>. They are assigned to a typed local values. The second result's rows are appended with values.addAll. The rows go into this.query.setData, both after the merge and in the branch that calls queryData(this.rowsToShow) before buildColumnsFromData. Other callers across the project, such as ExternalService, TasksBean, ProfileBean, ProcessesBean and NaturalLanguageBean, are being adjusted the same way. That probably means getData() now returns a loosely typed collection, so these assignments no longer type-check.

I could make NavigationVo generic, but that would spread through every service and bean that builds or reads one. Instead I cast to Collection<QryRowShowVo> at each point where the rows flow into typed code. That keeps the change local and matches what the other callers do. The existing cast to ArrayList<QryRowShowVo> before remove(0) already relies on the same assumption about the runtime type, so it can stay. The casts are unchecked and only restate what the panel already assumed. The null check on values, the summing of maxCount, and the title-row skip all stay the same. A test should run a query whose view has a second result. It should check that the merged data holds the first result's rows followed by the second's without its first row, that maxCount is the sum of both counts, and that the show-columns path still fills the query data.